The Alipay payment result wrapper parses and keeps a "memo" field out of the raw result string and exposes it through a getter, but nothing reads it. This is dead weight in payment code. The class should carry only the fields callers actually use.

PayResult takes the raw Alipay result string and splits it on ";". It picks out three parts by prefix: resultStatus={, result={ and memo={. Each value goes into its own field, and each field has a public getter. getMemo probably has no callers; I still need to confirm that with a search across the project. Neither getResultStatus nor getResult is affected. If memo is unused, the field, its else-if branch and the getter can all go. This matches a wider cleanup of unread state, such as the unused Activity and eventKey fields in WeiXinUtils and the unread extras in the image selector.

One edge case matters: a segment starting with memo={ now falls through and is simply ignored. It never reached resultStatus or result, so parsing of those two stays the same. A test should feed a full string with all three segments and check that resultStatus and result are still extracted correctly.